Screens read the text style theme through several differently named keys: `ThemeTokens.local`, `LocalAppTextStyles`, `TEXT_STYLE` and `KEY`. Because the keys are not unified, it is unclear which provider a screen actually consumes, and theming can drift between screens. The recent-activity empty message should read its body style from the one shared typography local that the rest of the app uses.

In this lambda, the empty-state text "No recent deposits or withdrawals yet." takes its style by casting `composer_18.consume(ThemeTokens.local)` to `ThemeColors` and reading `bodyStyle`. Other screens reach the same kind of object through other `ThemeTokens` names. Some do it explicitly, such as `SecurityDelayContent` through `LocalAppTextStyles` and `ConvertScreenLambda` through `KEY`. Those screens are moving to a single `TypographyLocals.LOCAL_TYPOGRAPHY`. If this file keeps `ThemeTokens.local`, it probably ends up reading a key the theme no longer provides, or a different one. It would then fall back to a default and render in an unexpected style.

The fix swaps only the key. I keep the `ThemeColors` cast, the `bodyStyle` field, the call arguments and the 0x1FFFA mask unchanged. The read also stays inside the compose branch, so the `skipToGroupEnd` path still never consumes it. I still need to check that `ThemeTokens.local` has no other users before the old tokens are retired. A test should render the empty state under a provided typography and confirm the text uses its body style.